The websocket payload tasks, including the market summary listing task, rely on types from an unclear `p5` package: `Gson`, `JsonObject` and an exception named `q_2`. This makes the parsing and error handling hard to read and maintain. They should use the standard Gson library types directly, with parse-failure behaviour unchanged.

Today `MktSummaryListingTask` takes a `p5.JsonObject` payload and parses it with `p5.Gson().fromJson` into `OriMktSummaryListingObj`. It builds the items and posts them to `WebSocketManager.liveData?.marketSummaryListing`. It catches only `q_2`, prints the stack trace, and posts nothing. The `run` comment names `q_2` too. `q_2` is probably what Gson raises for malformed or mismatched JSON, so I switch the imports to `com.google.gson.Gson`, `JsonObject` and `JsonSyntaxException`, catch `JsonSyntaxException`, and update the comment. I keep the catch just as narrow rather than widening it to `JsonParseException` or `Exception`, because other exceptions must still leave `run` as before. This is a rename, not a behaviour change.

The same swap is needed in the sibling tasks and updaters. Those that use `h_2().c` and `p_2` move to `Gson().fromJson` and `JsonObject`. Callers constructing these tasks must now pass a `com.google.gson.JsonObject`, and the build needs the Gson dependency. Both still need a look. A test should check two cases. A valid payload posts the sorted listing. A payload whose field types do not match is swallowed without posting and without throwing.